In the schedule object, the method that picks the current value uses a local called `minuteNow` that actually holds seconds since midnight, which misleads anyone reading or changing the time comparison. The reference-list decoding also keeps a one-use temporary for the buffer data. Tidy both so the code reads accurately, with no change in behaviour.

When the current time is inside the effective period, the value computation builds a number from HOUR_OF_DAY × 3600 plus MINUTE × 60 plus SECOND. That is seconds of the day, but it is stored in `minuteNow`. Each TimeValue is converted with the same formula, and the entry with the greatest time that is still at or before now wins. The arithmetic is consistent on both sides, so the problem is only the name. I am renaming the variable to `secondOfDay` rather than changing the arithmetic to minutes, because minutes would throw away the seconds precision that the entries carry. The comparisons `t <= secondOfDay` and `t >= best` stay exactly as they are, with `best` starting at -1. An entry at 00:00:00 therefore still qualifies, and among entries with equal times the later one still wins.

In the references decoding, the temporary `all` holds the buffer's data array. I am inlining it into the Arrays.copyOfRange call. The slice still runs from `start` to the read position after decoding, so the bytes produced are the same. Existing tests that check value selection at exact boundary seconds, and the round-trip of reference lists, should pass unchanged.